When a live room goes off-line, the player view shows the off-line prompt. But the player keeps starting up again after every stop instead of staying stopped behind that prompt. The check that says "don't start now" should follow what the user actually sees. While the off-line prompt is visible, playback must not restart. Once the prompt is gone, normal playing and tab switching should work again.

Today `isOnlive` returns a separate `mOnLive` boolean. `onLivePlaying` sets it to true, and `showLoading`, `showLiveOffLine` and `showNotPlay` set it to false. `dismissLiveOffLine` and `dismissLoading` only hide views and never touch the flag. So the flag is a second copy of state that the visible views already hold, and the two can drift apart. What the restart path needs to know is whether the off-line prompt is up. In that case the player must not start, or it restarts after each `stopPlay`. A flag that means "was last told it is playing" answers a different question.

I will drop `mOnLive` and have `isOnlive` return whether `mOffline` is `VISIBLE`. I will leave the other state methods calling `only(...)` as before. This gives one source of truth, and `dismissLiveOffLine` now clears the condition without any extra bookkeeping. I keep the method name because callers already use it. I still need to check each caller to confirm it reads true as "hold off starting", and to add a comment saying so. A test should cover three things. With the off-line prompt showing, stopping and then whatever normally restarts playback leaves the player stopped. After `dismissLiveOffLine` or `onLivePlaying`, `isOnlive` returns false. Tab switching still pauses and then resumes the live player.